The variables adapter for HighFiveInput, like the other generated variables and input adapters, declares its customScalarAdapters parameter with the oddly named type `LinearLayoutManager$LayoutState`. That type has no clear link to GraphQL scalar handling. Callers working with the Apollo API cannot pass their own CustomScalarAdapters without going through that type. Readers of the adapter also cannot tell what the parameter is. The read, write, readInput and writeInput methods of this adapter should take Apollo's CustomScalarAdapters directly, matching the sibling adapters. Behaviour should not change.

At present HighFiveInputVariablesAdapter implements smoothScrollToPosition<HighFiveInput>. Each of its four methods types the customScalarAdapters argument as `LinearLayoutManager$LayoutState`: cancel (the write entry point), valueOf (the read entry point), readInput and writeInput. The parameter is only ever passed through, to writeInput or readInput and on to the nested adapters. The name is unclear and has nothing to do with scalars. The file already imports Apollo's JsonReader and JsonWriter, so the scalar-adapters parameter is the one piece of the signature that isn't Apollo's own type.

I'm retyping the parameter as com.apollographql.apollo3.api.CustomScalarAdapters in all four methods and adding that import. I'm not adding a conversion or wrapper. The same retyping is going into ReplaceTag, RemoveHighFive, RemoveGymBookmark and RemoveClassFromSchedule VariablesAdapter and into JoinWorkoutInputAdapter. cancel and valueOf are overrides, so this only compiles if smoothScrollToPosition's own declarations take CustomScalarAdapters too. That interface, and the nested adapters called from writeInput (for example the one built through shouldMeasureTwice.valueOf(InputKeyAdapter, ...)), need a look to confirm their signatures now accept CustomScalarAdapters. Any remaining uses of `LinearLayoutManager$LayoutState` as a scalar-adapter type probably need the same treatment elsewhere.

The method bodies stay the same, including the canForegroundPrepare and nextRegistrationToHandle counter updates and the "input" key write. readInput still throws IllegalStateException("Input type used in output position"). A test should write a HighFiveInput through cancel with a real CustomScalarAdapters instance and check that the JSON output has the same shape as before under the "input" key. It should also check that valueOf still throws that IllegalStateException with the same message.